When the coroutine that asks the Google age gate for an age range is cancelled before Play answers, the request never ends. The caller hangs until the Play task eventually calls back, or it hangs for good. Cancelling the caller should end the request at once, and any answer that arrives later should be dropped quietly.

Today requestAgeRange switches to Dispatchers.IO and bridges the checkAgeSignals task callbacks into a plain suspendCoroutine. That continuation knows nothing about cancellation. If the caller's job is cancelled while Play is still working, the coroutine stays suspended until a callback resumes it. The success callback already checks whether the scope is still active and drops the response if it is not, so a late answer probably never resumes the continuation. The caller is then left waiting forever. The fix is to use suspendCancellableCoroutine, so that cancellation resumes the continuation right away with a CancellationException. The existing active-scope check then does the right thing: it drops the late result instead of resuming a second time. I'll update the callback's comment to say this.

I'm also marking the lazily created agerSignalManger as @Volatile, because it is reached from IO threads. A test should hold the Play answer back, launch the request, cancel it, and then deliver a result. It should assert that the job joins within a timeout and that nothing throws from a double resume.